The cache directory accessor in StoragePaths has the unclear name getCacheDir2, which suggests a second or alternate cache location when there is only one. Rename it to getCacheDir so the API reads honestly, and update FileCache and its doc comment to match.

StoragePaths exposes the cache location through a method named getCacheDir2, which just returns the cacheDir field. The "2" suffix is unclear and makes readers wonder whether a separate first cache directory exists. I am renaming it to getCacheDir. FileCache calls it in two places, once when building the file to write and once in readFile, and its class comment names it too. Both calls have to follow the rename or the build breaks. Any other callers across the project still need a look.

Behaviour should not change at all. Both call sites still append filename directly to the returned string with no separator, exactly as the existing comment warns. I leave that quirk alone rather than mixing a path fix into a pure rename. A test only needs to confirm that writing and then reading a cached string round-trips through the same path.